The presenter members injectors type their image loader dependency as `com.jess.arms.http.imageloader.c_2`. That name is unclear, it does not say what the dependency is, and it does not match the field it fills, which is called `mImageLoader`. The injectors should refer to the image loader type by its descriptive name, `ImageLoader`, in the same package. Every presenter injector should then use one consistent type that readers can recognize. Behavior must not change: the same providers are injected into the same presenter fields.

ShowTagPresenterMembersInjector currently imports `c_2` from the imageloader package. It uses that type in four places: the `imageLoaderProvider` field's generic type, the matching parameter of both the constructor and the static `create` factory, and the `imageLoader` argument of `setImageLoader`, which assigns it straight to `instance.mImageLoader`. Nothing in the class depends on the type beyond passing it through, so the unclear name is the only issue here.

I am changing the reference to `ImageLoader` in all four spots and in the import. I am not adding an alias or a subclass, because that would leave two names for one concept. The sibling injectors need the identical edit: SchemePresenter, SearchCarPresenter, SelectCarPresenter and SelectBrandPresenter. Otherwise they will not compile once the type is called `ImageLoader`. Anything that calls `create` or `setImageLoader` with the old type also has to follow, probably the Dagger component and the modules that provide the loader. I still need to look at those, along with the declared type of `mImageLoader` in the presenter base class, which must also be `ImageLoader` for the assignment to type-check.

The parameter order in the constructor and in `create` stays the same, with rxErrorHandler, application, imageLoader and appManager in that order. So generated components that pass providers positionally keep working. The tests that matter are compile-level: the project builds with no remaining reference to `c_2`. An injection test should also check that `setImageLoader` places the provided `ImageLoader` instance into `mImageLoader` unchanged.